Confirmation and alert dialogs across the app are built with several separate dialog classes, each with its own builder, property names and listener types. We want one shared dialog builder and confirm-listener type used everywhere, so dialogs behave and read the same and only one API needs maintaining.

Right now RevokeConfirmCallback implements TipDialog.OnConfirmListener, and its onConfirm takes a TipDialog.DialogHandle. It reloads the fragment's data and then works with the fragment's viewModel. GiveDiamondRecordFragment creates it and passes it to a TipDialog.Builder. The same kind of dialog is also built through AlertDialog, app.dialog.AlertDialog and dialogs.CommonDialog. Those builders don't agree on names: listener, onConfirm or confirmListener; confirmText or positiveButtonText; though all of them build with create(). Because of that split, I'm moving every call site to DialogHolder, which has AlertDialogBuilder, build(), confirmListener, positiveTextRes and negativeTextRes.

For this class, the change is only the supertype, DialogHolder.ConfirmListener, and the handle parameter type, DialogHolder.DialogHandle. The onConfirm body stays as it is. The fragment has to build its dialog with DialogHolder.AlertDialogBuilder, or the callback won't fit. Other callbacks probably need the same retyping; TeamOperationRefreshCallback, VoiceRecordCallback and ChatRoomDialogCallback2 should be checked. A test should confirm that pressing the positive button still calls onConfirm and reloads the record list.